The preferences lookup decodes stored doubles and lists through a store field that is typed as a plain Object and only works because of a cast at each call site. The store's list codec should be typed as what it actually is, so the compiler catches mismatches and the code reads clearly.

Today PreferenceLookup reaches into the store for `codecFactory`, which is declared as Object. It casts that field to `PrefsCodecFactory` each time it passes it to `PrefsCodec.decode`. This happens in the double branch and again in the list branch, where the encoded string has no JSON prefix. The cast is unchecked until runtime, and the name hides that the field is just the list converter from AppCodecHub. Alongside this I am renaming the opaque interfaces on AppCodecHub to descriptive names. The list one becomes `ListCodec`, so `PrefsCodec.decode` now takes a `ListCodec`.

I am choosing to type the store field as `ListCodec` and call it `listCodec`. The other option was to keep the Object field and update the casts, but then every caller keeps a cast that can fail at runtime. With the typed field, both call sites pass `this.store.listCodec` directly. Behaviour should not change. A Double branch whose decoded value is not a Double still throws, and a null decoded list is still skipped. The other users of `codecFactory` and the interface name probably need updating too. The codec tests already check that lists round-trip through `ListCodec`.